In several screens, image and video sizing crashes or misbehaves when the device language uses a comma as the decimal separator, such as German or French. The aspect ratios are rounded to two or three decimals and then parsed back as numbers. The rounded text follows the device locale, but the parser expects a dot, so it fails. This affects the search vote list, cover and poster croppers, and title-image pickers.

Ratios should work the same in every locale. Separately, when an audio resource fails to load in the vote list, the app should show its error toast and stop there instead of going on to play.

In this adapter the sizing code builds `new DecimalFormat("0.000")` and passes its output to `Float.valueOf`. There are three such places: the tall-image branch, the landscape branch and the video aspect calculation. The no-argument-symbols constructor uses the default locale's symbols. On a comma-decimal locale, 16/9 comes out as "1,778". `Float.valueOf` only accepts a dot, so it probably throws `NumberFormatException` while the list binds. The same format-then-parse pattern appears with "0.00" in the edit fragments, thumb management, the event poster picker and the group cover picker. All of them need the same fix, and there may be other call sites to check.

I could drop the string round-trip and round with `Math.round(x * 1000) / 1000f`. That would touch more arithmetic and risk small changes in the ratios the comments document, such as 0.57 and 0.76. The smallest fix that keeps the rounding exactly as it is gives each formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and still parses. The video case returns 0f when the width is 0, so that path never formats at all.

The audio playback block has a related problem. When setting the data source throws `IOException`, the catch shows "播放资源异常", but the code then goes on to `setLooping` and `prepareAsync` on a player that has no source. That probably causes a second failure in an invalid state. Returning right after the toast ends the attempt cleanly.

A test should set the default locale to something like `Locale.GERMANY` and check three things. The tall-image cap uses 1.778, the landscape box uses 0.562, and the video scale comes out as height over width rounded to three places, with no exception. It should also check that a failed data source shows the toast without calling `prepareAsync`.